On the bank details step of onboarding, adding and saving an account does not work, because the step's fields are wired to the wrong views. The IFSC-looked-up branch and address, the picked bank and the account relation section should be read from the fields the user actually fills in. That way a user can add a bank account, save it, and move on to the FATCA step.

Today the constructor of AbstractBankDetailBinding looks up etBankAddress, etBranch, llAccountRelation and spAutoCompleteBank with findViewById on ids like R.id.etBankAddress and R.id.spAutoCompleteBank. The layout probably has no views under those ids, so these come back null or detached from what is on screen. BankAccountClickListener, though, reads the branch from accountHolderInput, the address from ifscCodeInput and the bank from bankAutoComplete. So the step's add and save act on fields that do not hold the user's input. I will point each alias at the already-bound field: etBankAddress at ifscCodeInput, etBranch at accountHolderInput, llAccountRelation at contentLayout, and spAutoCompleteBank at bankAutoComplete. This matches how etAccountNumber already aliases accountNumberInput. I prefer that to adding ids to the layout, since it keeps one view per field and avoids duplicate lookups. The declared field types probably need a look so the assignments compile.

A test should run the NSE bank step end to end. It types the IFSC and expects the looked-up branch to appear, picks the bank from the drop-down, enters the account number, adds it and expects it listed, then saves and lands on FATCA Details.